CompareUtil.getDiffMap always returns an empty map for top-level classes such as BaseRespDTO, because only member classes are diffed field by field. It should report field differences for ordinary top-level classes too, so that real changes are not silently missed.

Today getDiffMap sends same-class objects to an empty result when the class is an annotation, anonymous, an array, an enum, an interface, or not a member class. Only nested member classes such as the test's Person ever reach the JSON comparison. A top-level DTO like BaseRespDTO therefore always looks unchanged. The cause is that the rule mirrors JSONUtil.objectToJson, which also serializes only member classes. Fixing getDiffMap alone would hand it a null JSONObject, so objectToJson has to accept any class that is neither local nor anonymous.

In getDiffMap I am replacing the "not a member class" condition with isLocalClass, since anonymous classes are already excluded there. Local and anonymous classes keep returning an empty map. Plain strings now reach the serialization path in objectToJson, so the JSONUtil null check probably needs to use an enum like HttpStatus.OK instead. Tests should check that two BaseRespDTO objects with the same timestamp differ only in "resp", and that flattenAsMap on a BaseRespDTO exposes "resp" and "status".